On the access screen, the effect that restores a previously saved selection treats its view model as the personnel view model. When the screen's view model is the access one, this probably fails at runtime instead of reselecting the saved item. The saved selection should be restored through the access view model.

CollectEffect is a shared suspend lambda that picks its behaviour by case. In case 4 it rebuilds itself with `vm` cast to PersonnelViewModel, and in the body it calls `((PersonnelViewModel) vm).select(id)`. The guards around that call stay the same: it runs only when `active` is set, the held state's `selectedId` is null, and `savedId` is a non-null Long. The branch is meant for the access screen, so the object passed in is probably an AccessViewModel. Both casts therefore probably throw, and the saved id is never reselected. The fix is to cast to AccessViewModel in both places and keep the rest of the logic unchanged.

The state check still casts `holder.getValue()` to PersonnelUiState. I am leaving that cast as it is, but it still needs a look to confirm which UI state type this branch really holds. I also need to check that AccessViewModel exposes `select(Long)`. A test should open the access screen with a saved id and no current selection, then confirm that the id gets selected without a crash. It should also confirm that nothing is selected when `savedId` is null.